Several combo-box classes record the baseline value for change tracking under different method names, some with setOriginalItem and some with setCachedItem. The lapse rate panel and the other panels should all use one consistent name, so that the editors read alike and are easier to maintain.

LapseRatePanel records the baseline on methodBox with setOriginalItem in two places. One is at construction, right after setSelectedItem with lapseRate.getDisplayName(). The other is in the apply path, after the lapse rate method is pushed to the BarometricPressureMethod instances and before tableModel.applyRates(). The baseline is what the combo compares against to decide whether it is modified. Other editors do the same job through setCachedItem, or through setOriginalItem on other combo types. That is one concept under two names.

I'm settling on setOriginalValue as the shared name and renaming the call sites in the direction, curve, gage, trigger, longwave and radiation updaters too. Keeping the old names as aliases would preserve the inconsistency, so every caller moves. The values passed stay the same, so baseline behaviour shouldn't change. The combo classes themselves, including LapseRateComboBox, need the method renamed, and probably other callers need a search too. A test should check that right after load and right after apply the box reports unmodified, and that picking another method marks it modified.